The image database helpers leak cursors. The big-image class opens cursors to count categories, count images, list images, look up a name and read the version, and most of these paths never close them. Over time Android warns about unclosed cursors and can run out of cursor windows. Separately, Exist() returns "" for a missing row only because the read fails on an empty cursor and the exception is swallowed. Every cursor these methods open should be released. A missing match should return "" without throwing, and the documentation should describe that behaviour plainly.

In this class, the category and image count methods read getCount() and return without closing the cursor. The method that builds the image list loops with moveToNext() and then returns, also without closing. The name lookup and getVersion() read the first row inside a try and leave their cursors open. Exist() calls moveToFirst() and ignores the result, then calls getString(). On an empty result that call throws. The doc comment says the catch then leaves the initial "". That works by accident, and it also skips the cursor.close() that follows on the next line.

For the count and list methods, I'll close the cursor right after the last read, before the debug print and the return. In the name lookup I close inside the try, after the moveToFirst block. getVersion() gets a finally that closes the cursor when it isn't null, so an exception after rawQuery still releases it. That means declaring crs as null before the try. Try-with-resources would also work, but a finally fits the file's existing style. In Exist() I guard getString with the boolean from moveToFirst(). A missing row then keeps the initial "" and reaches close() normally, so the comment no longer needs to explain the exception. The small-image and trendy-background database classes have the same Exist pattern and cursor leaks, so they get the same treatment. Those two only get close() inside the try, not a finally.

A test should check that Exist() returns "" for an absent name and returns the stored name for a present one. It should also check that counts, lists and getVersion() return the same values as before. Ideally it runs with strict-mode cursor leak detection turned on, and no leak is reported after calling each method.